On a real phone, every call to WifiManager.getScanResults() returns a fresh list of fresh ScanResult objects. Our test host hands back the same stored list and objects on every call. App code that compares or keeps results across scans therefore behaves differently in tests than on a device. The host should match the system.

Today the host's getScanResults() returns whatever the Robolectric shadow holds, or an empty list when that is null. So every call yields the same list instance holding the same ScanResult objects. The app's scan streams, such as the HopOnHopOff buffering that combines consecutive scans into sets, probably compare results across calls. ScanResult likely does not override equals, so those comparisons rest on object identity, and shared objects would make consecutive scans look identical in a way a phone never shows. A caller that changes the returned list would also change what the next call sees. I want the upcoming connection-flow test to exercise the app as it runs on a device.

I build a new ArrayList on every call and fill it with copies made through ScanResult's copy constructor. I do not just wrap the stored list in a new list, because that would still share the objects. The null case keeps returning an empty list. I also update the header comment to say each call gets its own copy. A test should check that two calls give distinct lists and distinct ScanResult objects with equal fields, and that an empty list comes back before results are set.